The video list adapter still imports the logger and the text-highlight helper from old, bare packages (com.common). The rest of the module now uses the renamed logger and the com.talledor.common helpers, so this file must point at the same names to keep the build consistent.

Right now AdapterVideoList pulls VideoLog and applyTextStyleInRange from com.common. In the search-title highlighting loop, VideoLog.warn logs every match with the text, the next startIndex, the index and mSearchTitleLength. Other screens are switching from VideoLog and VideoLog2 to com.renbezo.core.VideoLogger. The same kind of switch is happening for helpers that now sit under com.talledor.common. applyTextStyleInRange is now defined there as a TextView extension taking color, start and end. So the old imports here will probably stop resolving.

The fix is narrow. I repoint the two imports and rename the one warn call to VideoLogger.warn, keeping the format string and its arguments the same. I keep logging at warn level on purpose so the output stays the same as before. The new applyTextStyleInRange returns early on out-of-range or empty spans. It is still worth checking that the match loop passes sensible start and end values, so highlighting behaves as it did before. A quick test should search a title that occurs more than once and check that each occurrence gets colored.